The commodity detail screen still sends all of its backend calls over plain HTTP. That covers loading goods details, loading the cart list, adding and cancelling favourites, and adding to cart. Other shop screens are being moved to HTTPS, and this one should match. Every request from this screen should use HTTPS. The host, path, parameters and request codes should stay exactly as they are, so responses are handled the same way. If the platform or server starts refusing plain-HTTP traffic, these flows may stop working. A mix of schemes across screens also makes the client harder to reason about.

This activity calls httpRequest.postMap with hard-coded absolute URLs in five places. Two run at startup: the goods comment/detail lookup with request code 1006 and the cart list with code 29. Two are in the favourite toggle: cancelFavorite with 1007 and addGoodsFavorite with 1008. The last is the add-to-cart call with 1026. All five begin with the http scheme. The fix is to switch each one to https and change nothing else. The odd double slash after "javamall" stays as it is, because the server apparently accepts it, and changing it isn't in scope.

The code invites pulling a shared base URL into one constant. I'm not doing that here. The hosts differ between screens, so a single base would also quietly change hosts for some of them, which is a bigger and riskier change than a scheme switch. For the same reason the parameters and request codes stay unchanged: done dispatches on those codes, 1006 and 29 in particular, to tell the parallel startup responses apart. I also still need to check that httpRequest doesn't treat the scheme specially, for example through a custom client or certificate handling, and that the server serves these same paths over HTTPS.

The same edit has to land in every other screen that calls these endpoints: the shopping cart, the comment list, the cart detail fragment, global search, and any remaining callers. Any leftover http call would reintroduce the mixed behaviour. A grep for the plain scheme across the source tree should come back empty. A test should check three things for each postMap call from this activity: the URL starts with https, the host and path are otherwise identical to before, and the request code still reaches the same branch in done.